When the user taps somewhere that nothing else handles, the task menu only has its state reset; it is not dismissed. An unconsumed press and release should dismiss the task menu, so a stray tap closes it as users expect.

`DelayedMainRunner` waits in `PointerEventPass.Main` for a press, then for a release or cancellation. If the release is non-null and not consumed, it calls `listener.reset()` on its `TaskMenuState`. A cancelled gesture gives null, and then nothing happens. The KDoc describes the same contract with `reset`. The trouble is that an unhandled tap should dismiss the menu, and resetting its state is a different action.

I want to switch the call at this one site to `TaskMenuState.dismiss` and update the KDoc to match. I don't want to change what `reset` itself does, because it is probably called elsewhere for its current meaning. I still need to check that `dismiss` exists on `TaskMenuState` and covers whatever cleanup `reset` did here. The consumed and cancelled paths should stay untouched.

A test should pin down three cases. An unconsumed press and release calls `dismiss` exactly once and never calls `reset`. A consumed release calls neither. A cancelled gesture calls neither.